The video album's sort menu and its media-permission callback are not connected to the types they are meant to serve, so this part of the album screen does not build. SortMenuCallback claims to be a seek listener and overrides a result method that ActivityResultCallback does not declare, and it picks sort orders through a SortOrder lookup that does not match what the album activity uses. Tapping "sort by date" or "sort by name" in the toolbar should reorder the album. A permission result should still open the picker.

Right now SortMenuCallback implements CutterSeekListener together with ActivityResultCallback<Any>, and it overrides onResult(result: Any?). The menu handling is already there: the branches for R.id.action_sort_date and R.id.action_sort_name compare activity.sortOrder, re-sort videoAlbumAdapter.items and return false when the order is already in use. But nothing types this class as a toolbar menu listener, so the toolbar cannot take it. onResult also does not satisfy ActivityResultCallback, whose method is onActivityResult. The cause is that the wrong interface and the wrong method name are declared, not that the logic is wrong.

The fix is to declare Toolbar.OnMenuItemClickListener instead of CutterSeekListener and to rename the override to onActivityResult(result: Any) with a non-null parameter, as the callback type expects. I'm not adding an adapter class because this class already holds both behaviours, and MultiCallback and VideoPickerCallback take the same approach. The sort lookups move from SortOrder.fromInt to SortOrder.fromCode, which is the name VideoAlbumActivity switches to when it reads KEY_INDEX_SORT_VIDEO. The activity also checks its menu items under action_sort_date and action_sort_name, matching the ids this callback handles. I still need to check that the remaining fromInt callers in other files are updated.

Two invariants need to hold. First, fromCode(0) must return SORT_BY_DATE_MODIFY and fromCode(1) must return SORT_BY_NAME, so the guard comparisons and the saved index stay consistent. Second, the permission result is still cast to Map<*, *>; anything else throws, and an empty map still counts as granted. Tests should pin down three things: the code-to-order mapping, that choosing the current order returns false and changes nothing, and that an empty permission map still opens the picker.